When the statement init bill (cas_rec_init) is logged into t_cas_balancelog_init, the row can end up built for the wrong form. The init logger is shared, and the form it works for is whichever form last asked for it. If the cash journal init (cas_cashmgtinit) obtains the logger between the moment the statement logger is obtained and the moment it logs, the statement rows come out with the journal's balance and form types. Each form's init logger should keep its own form so concurrent or interleaved callers cannot corrupt each other's balance logs.

Right now `BalanceModelLogInit.getInstance(formid)` writes the form id into a static field and hands back one shared singleton. Any later read of the form id sees the most recent caller's value, not the value the current holder asked for. A caller that holds the instance while another bill type calls `getInstance` therefore logs under the other form. The log rows are probably built from that form id, which would explain a wrong balance type and form type on the row. With two init bills, statement and journal, the two calls can easily interleave.

I could require the form id on every `doLog` call, or lock around obtain-and-log. But `doLog` is inherited and called from many places, and a lock would serialise unrelated bills. Giving each form its own instance is simpler. I store the form id in a final instance field set by a constructor that takes it. I keep the instances in a ConcurrentHashMap keyed by form id inside the `Singleton` holder, filled with `computeIfAbsent`. That keeps the "one per form, thread safe" promise.

The base class's static form id is still used to name the form in its error log, so `getInstance` keeps setting `AbstractBalanceModelLog.formId`. Only that error-log naming remains last-caller-wins. I still need to check that every place that builds rows in this class reads the instance field, not the static one. I also need to check whether anything calls the old no-argument constructor.

For the test, I pull the finished January statement init, with one bank entry of 300, into a helper so the existing reconciliation-period test and the new one share it. The new test saves an EDC whose reconciliation period is January, because the existing test shows statement inits are only logged in the reconciliation period. It then obtains the statement logger, obtains the journal logger, and only after that calls `doLog` with ADD on the statement init. It should pin down exactly one row of balance type 3, form type INIT_STATE and amount 300. Under the shared static field, that row would carry the journal's types instead.